After a payment, deposit close or deposit renewal, the success screen should clearly tell the user the operation went through by showing "Paid". Right now the tests only check that a TransferSuccess fragment is open and the balances have changed. They never check that the user actually sees confirmation text. We want the flows to show "Paid", and the tests should fail if it goes missing.

In the loan jobs tests, the repayment test ends by checking the loan rest, the account balance, and that the top fragment's simple name contains "TransferSuccess". The deposit-close test checks that the deposit is gone, that the balance has risen by at least 2000000, and that the history service is "21". The renewal test checks for service "23" and history text starting with "Deposit renewal on". None of them looks at what the screen says. So a success fragment that renders with empty or wrong text would still pass. The user-facing confirmation is probably what is missing.

I am adding a check that app.texts() contains "Paid" at the end of each flow. I match visible text rather than a view id, because the visible wording is what matters to the user. The same assertion goes into the card-settings, QR-payment and new-products tests. If the success screen does not yet show "Paid" in every case, including renewal, it probably needs fixing so these pass.